In the form (table) editor, a single-choice question's options can carry display logic and jump logic. The option's "更多" menu opens "逻辑设置", and from there the user should be able to set both kinds of logic for that option. Today this flow cannot be relied on from start to finish. Under each tab, tapping the option row should open its own list: display logic or jump logic. The user should be able to see and tick a target question, confirm, and return to the editor. The option should then show "显示03题" and "跳至03题". Without this, option-level branching in forms is unusable.

The editor builds a single-choice question whose options are edited inline. The option's more button opens a dialog with "逻辑设置", which launches a logic settings screen. That screen has a tab strip and a pager, vp_table_logics, with one page for display logic and one for jump logic. Each page lists the question's options, and tapping an option row should lead to OnlyDisplayLogicsActivity or OnlyJumpLogicsActivity. After the user confirms there, and confirms on the settings screen, the editor should render tv_related_hint and tv_jump_hint on the option. I can't yet say which link in this chain breaks. The likely suspects are the row click routing, the target list's checkbox, and how the chosen targets flow back into the option. I need to look at each part of the app code and fix what is wrong.

The existing tests in this class already drive the editor through openEditor, addQuestion, layout, find and one. So I'll write one end-to-end test in the same style. It builds three questions: a single choice "你喜欢的颜色" and two single-line texts, "你的名字" and "你的电话". It names the option "红色", walks through both tabs, and asserts the hint texts exactly. Checking the visible hint text is better than inspecting saved JSON, because the complaint is about what the user sees in the editor.

Two details matter for the test. First, performClick fires even on a view that is clipped, collapsed or off screen. A plain click could therefore pass while a real user could not reach the checkbox. So I'll add a small helper, tapShown, that asserts getGlobalVisibleRect before clicking cb_select. Second, the pager probably keeps both pages attached, so "红色" appears once per page. That is why the helper takes a page index: 0 for display, 1 for jump. It also walks up parents until it finds a view with click listeners, so it does not depend on which exact child owns the listener.

The helper also checks that the launched screen's short class name matches the expected activity. This catches the case where both tabs route to the same list. It finds the text "03 你的电话" and uses that text view's parent row to reach the checkbox. This pins down both the "03" numbering and the fact that the third question is offered as a target. I add assertTrue to the static imports for the visibility check.

On the app side, the fix probably touches the logic settings adapter or fragments, the two list activities, and the option hint rendering in the editor. The test should pin down four things. Each tab opens its own list. The target checkbox is actually visible. Confirming writes back to the right option. Both hints read "显示03题" and "跳至03题" after returning to the editor.